The PICT picture handler no longer compiles. It still imports ContainerNode, GlyphInfo and ObjectBase from the model package, but those classes are now in the elements package alongside Element2 and ShapeElement. It also calls parent.addChild. The handler needs to build against the consolidated elements package so the PICT import path keeps working.

PictPictureHandler imports ContainerNode, GlyphInfo and ObjectBase from com.aspose.python.pdf.internal.model. The renderers, CdrReader and CdrImageLoader are all being moved to com.aspose.python.pdf.internal.elements for these same classes, replacing both the model and cdrmodel variants. This handler is one of the remaining references to the old location. While handling nested records, it looks up a PictOpcodeHandler through HandlerMap.find. If a handler is found, it calls process and then attaches the object with parent.addChild. The consolidated ContainerNode probably exposes add for this instead, so that call has to follow.

I only re-point the imports and rename the call. Behaviour stays the same: an object is attached only when a handler is found and has processed it. I don't want a compatibility alias in the old package, because that would keep two ContainerNode types alive. I still need to check that add takes an Element2 or ObjectBase the way addChild did. A test should parse a PICT picture that has nested opcodes and confirm the same children end up under the parent.